The copy and move names are crossed. In ItemOperatorHelper, the method called moveItems sends the copy request and the one called copyItems sends the move request. The event processor works correctly only because it also calls them crossed. The names and docs should say what each method really does, so that future callers don't silently copy when they mean to move, or the reverse.

Today ItemOperatorHelper.moveItems calls FileFolderApi.copyItems, and ItemOperatorHelper.copyItems calls FileFolderApi.moveItems. Its Javadoc describes a folder move. The parameters are named targetPath and currentId, but what is passed in is a target folder id and a department id. ItemCopyMoveEventProcessor.copyItems calls the helper's moveItems, and its moveItems calls the helper's copyItems. The two swaps cancel out, so behaviour is correct, but anyone reading either class is misled. One more wrong call would turn the bug real.

I could just swap the call sites, but that leaves the helper lying. So I rename the helper methods to match the endpoint each one hits. I also rename the parameters to targetFolderId and departmentId and rewrite the doc as a copy interface. Then I flip the two calls in the event processor so copy calls copy and move calls move. The request each user action sends stays the same. Any other callers of the helper need checking, because a rename by itself would swap their behaviour. A test should confirm that copyItems hits the copy endpoint and moveItems hits the move endpoint.